The wallpaper preview screen no longer builds against the current base fragment and Koin setup. It still imports view models from the old Koin Android package and overrides hooks the base fragment probably no longer declares, such as the top-bar toggle and view model provider. It also calls a title setter under an unclear short name. The screen should compile again and behave as before: no title bar, an empty title, and the fragment's arguments passed to its view model so it can read "wallpaper_url".

Right now WallpaperPreviewFragment gets its view model through Koin's org.koin.android.viewmodel extension, delegating a public viewModel property and passing parametersOf(arguments). It overrides isTopBarEnabled and provideViewModel, binds viewModel into the layout, and calls topBar?.m(""). Sibling fragments like StaticWallpaperDetailsFragment are moving to the androidx Koin package and to MYBaseFragment's showTitleBar() and getViewModel() hooks, with topBar?.setTitle(""). So this fragment's overrides probably no longer match anything, and the import points at a package that is being dropped.

I'll follow the same pattern as the details fragment. I'll hold the lazy from viewModel<WallpaperPreviewViewModel> { parametersOf(arguments) } in a private viewModelLazy, and have getViewModel() return its value. A property named viewModel would likely clash with the base class's getViewModel() accessor. The binding then gets getViewModel(), and the title is cleared with setTitle(""). Because the lazy is only read in onActivityCreated, arguments are set by then and the "wallpaper_url" lookup still works. The permission array and the pression dialog stay the same. A test should open the preview with a wallpaper_url argument through the Koin module. It should then check that the binding holds the same view model instance and that no title bar is shown.